The SharedPreferences keys the app depends on, such as "sp_user_info", "sp_switch_model", "sp_is_login", "sp_is_open_voice" and "sp_user_current_family", are typed out as raw strings in every screen that reads or writes them. The same goes for the WeChat app id in the login screen. A single typo in any copy would silently read or write a different key, and renaming a key means hunting down every occurrence. I want each of these keys and identifiers defined once and referenced by name everywhere, with no change in what is stored or how the screens behave.

Right now MineFragment reads the cached user with SpUtil.getString(mContext, "sp_user_info", ...). If nothing is stored, it falls back to the JSON of a new User. Its three mode-switch dialog buttons each write a literal "sp_switch_model" with 1, 2 or 3 and then post Events.SwitchModel. The same literals are repeated in FamilyMemberInfoActivity, SettingActivity, AccountInfoActivity and LoginActivity, and probably elsewhere. Nothing ties these copies together. A misspelled key would compile fine and quietly split state between screens, and the switch-model value only reaches other screens through the event and the stored int.

I'll put the keys in one place, the existing com.ralrelix.smart.app package, as static constants such as USER_INFO, SWITCH_MODEL, IS_LOGIN, IS_OPEN_VOICE and USER_CURRENT_FAMILY. I'll also add WECHAT_APP_ID for the WXAPIFactory call, and import that holder where it's needed. I'm not wrapping SpUtil in typed accessors. That would be a bigger refactor touching every caller's logic, while named constants give one definition at the same cost as a rename. The values must equal the current strings exactly, or existing installs would lose their cached user, login flag and chosen mode. "scene_password" in SettingActivity's logout path can stay a literal for now. One comment in AccountInfoActivity still names "sp_user_info" in quotes, and that is harmless.

Every read and write of a given key has to switch together. A half-converted pair is only safe while the constant's value matches the literal. I still need to check the files I haven't opened, such as HomeActivity and whatever reads the switch model, for leftover literals. A useful test is that each constant equals its former string. Another is a round trip: write the user info under the constant, and MineFragment's initUserInfo should read it back. Writing 1, 2 or 3 under SWITCH_MODEL should likewise be what subscribers read after SwitchModel is posted.